The chat support screen reads its online users from a separate online-report location in Firebase, so the online counter and the list of recently seen names do not come from the users the chat actually records. Both should read from the users data, with the names ordered by last seen and capped at the most recent 25. The screen also uses a keyboard-hiding helper that the rest of the app is moving away from, and it should use the shared UI helper instead.

Right now ChatSupportActivity builds two queries on FirebaseHelper.getOnlineReportRef(). mOnlineCounterQuery is the whole reference, listened to through mOnlineCounterListener. mOnlineNamesQuery orders that same reference by "lastSeen" and takes limitToLast(25). The chat flow probably writes presence and lastSeen under the users node, so the counter and the names list track a tree that may drift away from what users actually do. I will point both queries at FirebaseHelper.getUsersRef() and keep the ordering and the limit of 25. The listeners stay attached the same way, so only the source changes. I still need to check that every entry under users carries a "lastSeen" child. Otherwise orderByChild sorts the entries without it first, and limitToLast could drop them. I also need to confirm the counter listener counts the children the way it expects under the new node.

Next to the nickname check, KeyboardUtils.hideKeyboard(this) becomes UiUtils.hideInputMethod(this), and the import changes with it, before edName.clearFocus(). A test should sign in through the support screen and show that the counter and the names both reflect users written under the users reference.